The courier list goes stale. If I leave it to sign an agreement with a courier, for example with Wang at 13900004444, and then come back, the new courier is not in the list. The same happens when I open a signed courier's details, end the agreement and return: the courier is still listed. The list should always show the current state when the user comes back to it, without leaving and reopening the screen. Otherwise people think the signing or ending failed, and they may try it again.

CourierListActivity probably fetches its couriers once, during creation, and never again. The screen stays in the back stack while SignWithCourierActivity or CourierInfoActivity runs. So when either one finishes, the list comes back to the foreground still holding its adapter from the first load. The server state has moved on, but nothing asks for it. I want the fetch to run again whenever the screen becomes visible after being stopped. That covers both return paths, and any other screen that changes agreements, with a single hook. I prefer that over starting the children for a result and reloading only on a success code. A result-based reload would miss the case where the signing screen is opened from somewhere other than this list, and it would tie the list to each child's result contract.

One edge case is the first start. Creation already loads the list, so reloading on the first resume too would fire two requests. I probably want the reload only on restart, or guarded, and I will check how the activity is wired before choosing. The adapter also has to accept a full replacement of its data, including the section row titled "揽件快递员", which is the pickup courier row. Its position shifts when couriers are added or removed.

The test should drive the real lifecycle through an ActivityController. It sets up the list and waits for 4 items. Then it pauses and stops the list, signs from SignWithCourierActivity, restarts and resumes the list, and expects 5 items with "王师傅   13900004444" in row 1. Next it taps that row, builds CourierInfoActivity from the intent that the tap started, and commits. After restarting the list, it expects 4 items again, "李师傅   13900003333" in row 0, and the "揽件快递员" title in row 1.